The event linking screen crashes when the originating calendar, or any linkable calendar, has no cover photo or no cropped cover URL. Calendars without a cover photo are valid and should still load and be linkable. They should simply show no image instead of bringing the app down.

In EventLinkingViewModel, two places build items from calendar data. One is the originating calendar entry. The other is the loop over linkable calendars. Both read coverPhoto?.croppedUrl and then force-unwrap it with !!. When coverPhoto is null, or croppedUrl is null, that throws a NullPointerException. This is the crash. The cover photo is optional data, so asserting it is present is wrong.

I'll replace the !! with an Elvis fallback to an empty string in both places. The constructors being called probably take a non-null String, so this keeps their signatures unchanged. Making the parameter nullable would ripple into other code and whatever renders the URL. An empty string probably leads the image loader to show nothing or a placeholder, but I should check how the UI handles "".

The other !! assertions on calendarId, name and the contains check stay as they are. Those are separate assumptions, and this fix does not touch them. A test should feed a calendar with a null coverPhoto, and one with a null croppedUrl, and check that the items are built with an empty URL without throwing.